When a teacher forces a hand-in, a student who has not yet submitted the task must still be asked to hand it in, even if another student whose id contains theirs as a substring (1001 versus 11001) has already submitted. There is no test covering this case, so a regression could silently skip students who still owe work.

The student-side flow starts with studentDesk(), which loads the desktop tasks from the served tasks.json. A type 7 push for classroom s100, desktop sd1 and task st1 should then bring up a dialog telling the student to hand in. The task's completedUserIdList is a string of user ids. If the "already handed in" check ever compares it with a plain substring search, the logged-in user 1001 would be treated as done whenever 11001 appears, and the prompt would never show. I still need to look at how the production code parses that list. Either way, this edge case deserves a test that pins it down.

I add a test alongside b9_simpleTeacherRaiseHandTask. It reads the fixture, inserts "completedUserIdList":"11001" right after "taskId":"st1", and serves the modified copy, so the shared fixture file stays untouched. It then waits until TaskDetailDaoHelper has stored st1, so the push cannot race the task load. After the push, it waits until ShadowDialog's latest dialog exists and is showing. That proves 1001 is still prompted.